Every paged list screen (shake list, partner, orders, shop list and others) hard-codes its own page size of 5. Changing the page size means editing each screen by hand. The screens should share one page-size setting so it is changed in one place and stays consistent.

In SharkActivity, `page` starts at 1 and `limit` is a private int fixed at 5. It probably goes with `page` into the paged request made on pull-to-refresh. The same literal 5 sits in many other list screens. Some of them also pass bare magic numbers such as 2, 10, 11 and 12 to `MainEntity.setIndex`. Nothing ties these values together, so they can drift apart.

I am putting a shared `LIMIT` constant in the existing `Conf` package, in a `ProPerty` class, and `limit` will be initialised from it. The field stays a mutable instance int rather than reading the constant at each use. That way any code that changes `limit` per screen still works, though I should check. `ProPerty.LIMIT` has to be 5 so the number of rows per request stays the same. A test should confirm that the first request still sends page 1 with the same limit, and that loading more moves on by one page.